On the info list, a load-more attempted while offline shows the "network unavailable" toast, but the list's loading indicator never stops. When the connection returns, the next load-more skips a page. A failed or empty load-more does the same. An offline or failed load-more should end cleanly, and the next attempt should fetch the page that was missed.

In onPreExecute, when the network is down, the task shows the toast, dismisses the progress dialog, cancels itself and returns. A cancelled AsyncTask never reaches onPostExecute, and that is the only place that calls stopLoading. So the XListView's footer or header stays in its loading state. pageIndex has probably already been advanced by the load-more handler, so the next request asks for the page after the one that never came. onPostExecute has a similar gap. Its finally block stops the indicators on every path, but on a null result or an exception it keeps the advanced pageIndex.

I will give the page back and call stopLoading in the cancel branch of onPreExecute. In onPostExecute I will track whether the success path actually ran, and decrement pageIndex in the finally block only when it did not. Both decrements are guarded by pageIndex > 1, so a failed first page or refresh never goes below page 1. The test should go offline, try load-more and see the toast, then come back online, load more, and see the row count grow by exactly the second page.